In the negotiation activity's tab setup, the fragment variables are named fragment1 through fragment15. The numbers do not follow the tab order: fragment9 is the sixth page and fragment14 is the ninth. The Javadoc has to warn readers about this mismatch. Anyone changing a tab has to work out which numbered variable holds which status. Each variable should instead be named for the order status its tab shows, and the comment should describe the tab order without the caveat. Tab order, statuses and constructor arguments must stay exactly as they are. Sibling activities with vague fragment names should be brought in line too.

Right now setupViewPager builds fifteen QueryComparBuyPriceFragment instances. Every one is created with newInstance("4", false), gets one EUserOrderStatus through setOrderStatus, and is appended to fragments. Each block has a Chinese comment above it naming the tab. The add order is the tab order. Variable names are fragment1 to fragment15, but the numbering drifts from that order. After fragment5 comes fragment9 (TENDERED_QUOTED), then fragment6, fragment7, then fragment14 (CLINCH_DEAL), then fragment8, fragment10 through fragment13, and finally fragment15 (BID_OFFER). The Javadoc spells out this mismatch so nobody is misled, which means the names are working against the reader.

The cause is probably tabs being inserted or reordered over time while the old numbers stayed. Nothing about behaviour is wrong. The fragments list decides page order, and the numbers are never referenced outside their own block. This is purely a readability fix.

One option is to renumber fragment1 to fragment15 to match the tab order. The first time someone inserts a tab, the numbers fall out of step again. A loop over an array of statuses would also be possible, since every block differs only in the status. That would drop the per-tab Chinese comments, or turn them into an awkward parallel array, and it changes the structure more than a rename should. So I'll keep the blocks and give each variable a name drawn from its status. ALL_BUY_PUBLIC_BIDDING becomes allFragment, ACCEPT_THE_INVITATION becomes acceptedFragment, and DECLINED_INVITATION becomes declinedFragment. The others follow the same pattern: expiredFragment, prequalificationFragment, tenderedFragment, quotedFragment, shortlistedFragment, dealFragment, noDealFragment, withdrawnFragment, notApprovedFragment, missingInformationFragment, offerWithdrawnFragment and bidOfferFragment. Names tied to meaning survive reordering. The Javadoc then loses its caveat and only states that the add order is the tab order and that every page uses "4" and false.

The edge cases are all about preserving behaviour. Each new name must stay paired with the same status and the same add position. Mixing up withdrawnFragment (DOCUMENT_HAS_BEEN_WITHDRAWN) with offerWithdrawnFragment (OFFER_DOCUMENT_HAS_BEEN_WITHDRAWN), or dealFragment with noDealFragment, would compile fine but put the wrong list under a tab. The names must also be unique within the method. The existing blank lines and Chinese comments stay where they are so the grouping reads the same.

The sibling activities get the same treatment so the naming style matches. In InvitationTenderBuyActivity, invOne, invFradment, invTwo, invThree, invFore and invFiver become allFragment, registrationFragment, biddingFragment, cutFragment, resultsFragment and closedFragment. In QueryComparPriceActivity, quebidFragment becomes cutFragment and invitationPriceFragment becomes resultsFragment. The latter is misleading today, since it holds RESULTS_PUBLIC. In UserTobtnClinchActivity's else branch, fragmentToBidding, fragment1 and fragment2 become allBidFragment, calibratedFragment and spentFragment. The if branch there also declares a fragmentToBidding, but in a separate block scope, so the rename cannot clash with it. Further files may need a similar pass, which still needs a look.

A test should pin down the mapping from page index to order status for this activity. That means fifteen pages in the same order, ALL_BUY_PUBLIC_BIDDING first and BID_OFFER last, with TENDERED_QUOTED at index five and CLINCH_DEAL at index eight. Each page should be built with "4" and false. Equivalent position-to-status checks for the sibling activities would confirm the renames there changed nothing either.